The first-run test reaches the main screen by calling the start screen's skip handler directly. A real user never does that. A user waits through the splash, swipes to the last help page and taps the button labelled "跳过". Because the test skips those steps, a broken pager or a missing or hidden Skip button would still pass. Other tests that need the main screen have no honest way to get there either. The test base should offer a user-like path from a fresh launch to the main screen, and the first-run test should use that path.

Today StartJobTest launches StartActivity and idles 2500 ms. It then waits until id_start_launcher_more is visible and calls start.onSkipClicked(null) itself before following to MainActivity_new. This makes the test depend on a handler name and lets it ignore the Skip button in the layout: if Skip were hidden, or lived on a page the pager cannot reach, the test would not notice. I want the helper to act the way a person does. It should find a shown view by its visible text and click it, then let the main looper run.

I am putting this in AppTestBase so other tests can reuse it. The text lookup walks the view tree from the decor view, prunes any view that is not VISIBLE, and compares a TextView's text with contentEquals, because getText returns a CharSequence. If nothing matches, tap throws an AssertionError that names the missing text and the activity. A failure then says what the user could not see, not a null pointer. startToMain does the splash idle and the wait for the help pages. It moves the ViewPager to its last item, where Sign in, Register and Skip probably sit, then idles, taps "跳过", and follows to MainActivity_new. Setting the page with setCurrentItem stands in for a swipe. I accept that, since a real drag gesture in Robolectric is fragile. I use an anonymous Callable rather than a lambda, which probably depends on the source level the base class compiles with.

The test shrinks to startToMain() plus a check that fl_activity_main_content exists. Its old assertion that start is finishing goes away, and so does the unused assertEquals import. The test should pin that a visible Skip on the last help page leads to a main screen with its content frame.